Each Robolectric test repeats the same teardown by hand: close the backend replacement, clear its URL property, stop Koin. Some tests also reset the current event and others do not, so an event can leak into the next test. I want one shared teardown that every test uses, so every test ends the app the same way.

Right now the @After in ProfileTabTest resets SignInState, closes the BackendServer, clears BackendUrl.PROPERTY and calls stopKoin. Almost every other screen test copies the same three lines. RankingListTest, FindParticipantsScreenTest and SearchParticipantsScreenTest also set AppColors.currentEvent.value to null. The rest skip that, so a static current event can carry over into whichever test runs next. I'll put one top-level helper in the testing package, next to idleWhile, that takes the backend and does all four steps. I'll make every test's @After call it.

The current event gets reset everywhere, including tests that never set it. That is harmless and it removes a difference between tests. ProfileTabTest keeps its own SignInState.update(false) before the call, because that reset only concerns this test and stays out of the shared helper. The helper calls stopKoin last, as the copies do now. Other test files probably have the same copied block and need the same swap. A helper that only does cleanup doesn't need a test of its own.